When a hand-state indication is applied to a table, the table's in-play flag is never brought up to date. After a state update arrives, the table can still claim a hand is running between rounds, or claim none is running mid-hand. The flag should reflect the reported game phase so listeners and UI behave correctly.

In HandStateUpdater the state from GameStateIndication is already copied onto the table. Community cards are applied and reset, and the hand id is set when present. Nothing derives the table's in-play status from the reported state. So whatever setInPlay value the table had before stays stale, and the table probably misreports whether a hand is running. I'll set in-play from the state key. ActionRulesUpdater.toPhase already turns that key into a GamePhase, so I'll reuse it rather than writing a second mapping that could drift. Any phase other than GamePhase.BETWEEN_ROUND counts as in play.

The state can be null, so I'll guard that and leave the flag untouched then, the same way a null hand id is handled. I still need to check how toPhase treats unknown keys. A test should cover three cases: a between-round key gives false, a mid-hand key gives true, and a null state leaves the previous value alone.